The financial year's start and end dates live in AppConfig fields called companyTaxId and companyWebsite. Every report screen uses them to bound the date pickers and to set the default period. The names are misleading: anyone reading the code assumes they hold a tax ID and a website. The fields should be named for what they hold, and the report screens should behave exactly as they do now.

In this screen, applyPickedDate parses AppConfig.companyTaxId as the lower bound and AppConfig.companyWebsite as the upper bound, both as yyyy-MM-dd. It accepts a picked date only if it is not before the first and not after the second, so both ends are included. The setup code also copies the two values into fromDate and toDate as the default range. The same pair is read in sales_summary, banklist, TrialBalanceSheet, BalanceSheet, ListPartyReport and ItemSummary. So the fix is to rename the fields to yearStartDate and yearEndDate in AppConfig and at every reader, and to update the comments that mention the old names. Aliases or wrapper getters would leave the misleading names in place.

The local variables here stay as they are. MaxDate holds the lower bound and MinDate the upper one, but the comparisons use them correctly and the comment already points this out. Renaming them would be separate work. I still need to find where the two values are assigned, probably when a company or year is loaded, and check that nothing still uses them as a real tax ID or website. A test should confirm that dates on each bound are accepted, dates one day outside are rejected, and the default range equals the year bounds.